Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for background work by idling the main looper until a condition holds, and fails after 30 seconds. The copies are identical, so any change to timeout or polling behaviour has to be made in every test separately. We want one shared helper that all these tests use, with the behaviour kept exactly as it is today.

RemoteConfigTest, PLogTest, CrashLogUploadTest, LogUploadTest, HttpDnsTest and NetworkChangeTest each define the same private static waitFor(BooleanSupplier). It sets a deadline 30000 ms ahead and loops while the condition is false. Each pass calls fail("timed out") once the deadline has passed, then runs ShadowLooper.idleMainLooper() and sleeps 20 ms. Further test files probably have the same copy and still need a look. Having the copies side by side is the only problem, because they will drift apart as soon as someone tweaks one.

I'll move the body unchanged into a final, non-instantiable utility class in the shared com.lanvenex.cast test package. Each test then static-imports waitFor, so call sites such as waitForLogInit in LogUploadTest keep compiling as they are. A base test class is the other option, but it would tie together unrelated tests that already have their own setup, so a static import is lighter. In each file I also have to drop the imports that become unused: fail, ShadowLooper and BooleanSupplier. CrashLogUploadTest is the exception. It still uses shadowMainLooper and may use ShadowLooper elsewhere, so its ShadowLooper import stays. No new test is needed, because the existing tests passing unchanged shows the shared helper behaves the same.